The render thread does some needless work and is harder to read than it should be. Its constructor allocates an object that is thrown away at once. The centering math carries casts that do nothing. The black background is written as a raw hex colour literal. I want this tidied up with no change to what appears on screen or where frames are placed.

The constructor of `RenderThread` calls `new Matrix()` and never stores the result, so it allocates a throwaway object every time. That `android.graphics.Matrix` import exists only for this call. In `center`, `drawer.baseWidth` and `drawer.baseHeight` are cast to float before being multiplied by `scale`. Since `scale` is already a float, the product is float either way, so the casts add noise and nothing else. The run loop clears the canvas with `0xFF000000` in two places: once before taking the drawer's lock, and again when there is no frame to draw. Both mean opaque black.

I will drop the stray allocation and swap the now-unused `Matrix` import for `android.graphics.Color`. I will remove the casts in `center`. I will write both clears as `Color.BLACK`, which is the same opaque black, so the pixels are identical. I am deliberately leaving the run loop's structure, the synchronization on `drawer` and the `offsetX`/`offsetY` arithmetic alone, so this stays a pure cleanup. A test should check that `center` gives the same offsets as before for a few scales and surface sizes, including a scale of 1 and a surface smaller than the base size, which gives negative offsets. It should also check that the background is still cleared to opaque black when no frame is available.